The dashboard news list misbehaves. After new headers are handed to the adapter, the list does not show the right number of rows. Thumbnails vanish on some rows after scrolling, even though image loading is turned on. Background refreshes that should redraw the list do nothing. The dashboard should always show every header, with its images.

DashBoardAdapter extends ArrayAdapter but keeps its rows in its own `headers` list, which `setData` replaces before it calls `notifyDataSetChanged()`. It never overrides `getCount()`, so the ListView asks ArrayAdapter, whose count comes from ArrayAdapter's internal storage, not from `headers`. Overriding `getCount()` to return `headers.size()` fixes that. I still need to check that `headers` is never null before the first `setData`; otherwise the override throws. The adapter also has a `handler` that is probably never assigned. I'll build it in the constructor with a callback that calls `notifyDataSetChanged()` for any message, so background code can post a refresh back to the UI thread.

For the thumbnails: when `AppHandler.loadImages(context)` is true, the bind only calls `imageLoader.displayImage`. A recycled row whose image view was hidden by an earlier bind probably stays hidden. Setting `imgNewsImage` to VISIBLE before loading fixes that. MainNewsViewRowAdapter gets the same fix, along with adding only one banner per recycled ad row. A test should set data on a fresh adapter and check the row count, and scroll so that a hidden-image row is reused for a row with an image.